The Encryption class reads badly. The constructor's parameter is called `AppName`, but its value is used as the key material. Both decrypt methods call their input `hexedCipheredText`, although the input is Base64 text, not hex. The encrypt paths call `.toString()` on values that are already strings and store a result in a variable only to return it. `main` reads standard input through two names for the same reader. I want these cleaned up so the code says what it does, without any change in behaviour for callers or for the interactive tool.

The constructor takes a string, turns its bytes into a `DESedeKeySpec`, and builds the cipher from the resulting key. The parameter is called `AppName`, so a reader would think it is an identifier, not the key. Naming it `encryptionKey` matches what the body does with it. The name is local to the constructor, so callers are not affected. The same applies to `decryptString` and `decryptBase64String`. Their input goes straight into `BASE64Decoder.decodeBuffer` or `base64.decode`, so "hexed" is simply wrong. `cipherText` is the plain, accurate name.

In both encrypt paths, the result of `new BASE64Encoder().encode(...)` is already a `String`, so the trailing `.toString()` does nothing. I drop it from `encryptString` and from the double-encoding method below `decryptString`. In that second method, `encryptedData` exists only to be returned, so I return `base64.encode(encryptedSunData.getBytes())` directly. I keep `encryptedSunData` as its own local. It marks the step between the two encodings and mirrors `origSunEncryptedData` in `decryptBase64String`, which helps when comparing the two paths. The random seed character is still prepended before encryption, and `.substring(1)` still drops it after decryption. I am not touching either.

In `main`, `br` is just another reference to `stdin`. Most prompts read from `stdin`, but the clear-text and cipher-text prompts read from `br`. That makes it look as if two sources are involved. Because they are the same `BufferedReader`, removing `br` and reading everything through `stdin` keeps the exact order of lines consumed. Buffering is unaffected, since only one reader ever existed. The null and empty checks that follow each read are left as they are.

The edge cases are mostly about not changing anything by accident. Nothing here alters method signatures apart from parameter names. Java callers cannot depend on parameter names, so other code should not need edits. Anything that refers to these names reflectively, or documentation that mentions them, would probably still need a look. The rest of the file outside these spots, including `getString` and the no-argument constructor, stays as it is.

A test should pin down that behaviour is preserved. For a keyed instance, `decryptString(encryptString(x))` should return `x`, and the same should hold for the Base64 pair, including an empty string and non-ASCII input. Decrypting output produced by the code before this cleanup should still give the same clear text, which shows the encoding layers did not shift. For `main`, feeding a scripted sequence of lines on standard input should produce the same prompts and results as before.